Reading a stored preference on RadioApp currently goes through several differently named static helpers. One of them, processIsMain, reads as if it checks which process the app runs in, not as a settings lookup. Call sites like the volume read in ChannelMonitor are misleading. All preference reads should use one clearly named accessor, with no change in behaviour.

In ChannelMonitor, both branches that handle the non-IP and the non-delayed IP cases fetch the saved volume with RadioApp.processIsMain(app, PrefKeys.VOLUME), cast it to Number, and pass the int to applyAudioMode. The call does a settings lookup, but its name suggests a process check. Other callers do the same job through getSetting and readPref. That makes it hard to tell what the code does and easy to reach for the wrong helper. I'm settling on a single static name, readPreference, and pointing every read at it. I'm renaming rather than adding a wrapper, so the misleading alias doesn't stay around.

Here the edit is only the two volume reads. The Number cast and everything after it stay exactly as they are. Companion files move their reads to the same name, and the write helpers setPref and putSetting converge on putSetting. The executor field becomes bgWorker and pttController becomes getBtPtt. Any remaining callers of the old names still need a sweep so the build compiles. A test should confirm that the volume applied matches the stored VOLUME value in both branches.